The "aoacore" mod id is hardcoded as a string literal in the block register and in the other registries. Every registry and namespace check should take the id from one place. That way the id cannot drift between registries and is easy to change.

AoaCoreBlocks builds its DeferredRegister.Blocks with the literal "aoacore". The items, menu types, attachments, conditions and narrative event type registers repeat that literal, and so does the namespace check in showLedgerIndex. AoaCore already has id(...) for building ResourceLocations, so the namespace probably already lives there as MOD_ID. If not, I need to add it. Any duplicated literal can fall out of step with it, and a single typo would quietly register blocks under a different namespace.

The fix is to point each register at AoaCore.MOD_ID and add the AoaCore import where a file lacks it. I keep passing a string to createBlocks rather than moving to some other factory, so the registry objects themselves stay the same. The value is unchanged, so the registry names and saved data should stay identical. A useful test asserts that registered block ids have the namespace AoaCore.MOD_ID. The remaining "aoacore" mentions, such as the one in the command comment, are just prose and can stay.